AppDataManager hands out the team-reminder repository through an accessor and field named after the workbench. That makes call sites in the reminder presenters look as if they fetch workbench data. The repository should be reachable under a name that says what it provides, so readers and future changes don't confuse the sources.

Today AppDataManager keeps a TeamRemindRepository in a field called workbenchSource. It creates it lazily as a TeamRemindRepositoryImpl in getWorkbenchSource() and nulls it out in the reset block. Nothing about "workbench" matches the type. The class already has similarly named accessors, such as getWorkbenchPageSource, getWorkbenchGroupSource and getWorkbenchExtraSource, returning other repositories, so a reader of TeamSchedulePresenter can't tell which one is the reminder source. I'll rename the field and getter to teamRemindSource and getTeamRemindSource. I'm not keeping a deprecated alias, because the callers are few and a clean break avoids two names for one instance.

Behaviour stays identical: same lazy creation, same reset to null. The callers all have to move together. Those are TeamSchedulePresenter, both TeamRemindDetailPresenter classes, CreateTeamRemindPresenter and TeamRemindEditPresenter. A compile catches any I miss. A test should check that repeated calls return the same instance and that a reset yields a fresh one.